The profiling node factory for instrumented native-image builds depends on the profiling support class under the enterprise runtime profiling package. That class is being moved into a dedicated PGO counters package as part of reorganizing the instrumentation support, and its foreign-call descriptors are being given new names. Once that happens, this factory no longer compiles. It needs to follow the relocated support class so that counter-address nodes, virtual-call receiver profiling and monitor-enter profiling keep working in instrumented builds. Nothing about what gets instrumented or how should change.

Right now ProfilingNodeFactory extends InstrumentationNodeFactory and takes an AOTInstrumentationSupport in its constructor, which it passes up to the superclass. createCounterAddress gets the counters CGlobalData from the static AOTInstrumentationSupport.counters() and registers it through CGlobalDataFeature.singleton().registerAsAccessedOrGet. The virtual-call receiver and monitor-enter hooks build ForeignCallNodes using the descriptors AOTInstrumentationSupport.PROFILE_VIRTUAL_CALL_RECEIVER and PROFILE_MONITOR_ENTER. The support class is moving to com.oracle.svm.enterprise.pgocounters.PgoInstrumentationSupport, and there the descriptors are called virtualCallReceiverDescriptor and monitorEnterDescriptor. Every one of these references therefore has to be updated.

I'm keeping this as a straight rename. One option would be to leave a deprecated shim under the old package that forwards to the new class. That would keep two names alive for the same thing, and this factory is probably one of only a few users, so I'd rather update the references directly. The constructor signature changes as well, because the superclass receives whatever support type we hand it. I still need to confirm that InstrumentationNodeFactory's constructor accepts PgoInstrumentationSupport, either as its declared type or through a shared supertype. The new descriptor names look like fields and not constants, so I should check whether they are static. If they are only instance fields, the static-style access here won't compile.

Other code has to change too. Whatever builds ProfilingNodeFactory, probably the instrumentation feature, must now pass the new type. The foreign calls have to be registered under the same descriptor objects, or lowering will fail to find them. A useful test is an instrumented build whose graphs contain the counter address, a virtual-call receiver profile and a monitor-enter profile call. It should check that each ForeignCallNode uses the new descriptors and that the counters data is registered only once.